KeyboardHeightPopup uses one generic public constant, FLAG_NONE, for two unrelated purposes: the "no orientation seen yet" starting value and the zero status-bar height fallback. The intent is obscured. Each value should read as what it means, with identical behaviour.

Today `lastOrientation` starts at `FLAG_NONE`, which is 0. The doc comment says this value matches no real orientation, so the first measurement always notifies. The same constant also serves as the status bar height when the `status_bar_height` resource is missing. A reader cannot tell that these two zeros are unrelated, and the public constant suggests a flag system that does not exist. The platform already defines `Configuration.ORIENTATION_UNDEFINED` for exactly the "no orientation" case, and it is 0. So I initialise `lastOrientation` with it and write a plain 0 for the pixel fallback, then drop `FLAG_NONE`.

The first-notification behaviour depends on that value not equalling any real orientation, so it must stay 0. A test should confirm the first measurement still notifies and a missing resource still yields a status bar height of 0. I still need to search the project for other uses of `FLAG_NONE` before deleting it, since it is public.